On the lock screen, once the random wallpaper cards have been opened and closed again, tapping the news button does nothing: the news panel never appears. The news button waits until no cards are open, and closed cards apparently still count as open. Closing the cards should release them, so the news button opens the news panel as usual.

In LockScreenViewController, the lazily created goodsController (a WallpaperRandomViewController) gets a ShowHiddenViewsListener as its gesture listener. That listener probably only restores the hidden lock-screen views when the cards close, and never clears the state recording that cards are open. Since the news button only acts when no cards are open, it stays blocked after the cards are dismissed. The fix I intend is to give the cards controller a listener that releases the goods view on close, ReleaseGoodsViewListener, in place of ShowHiddenViewsListener. It still needs a look whether that listener also has to restore the hidden views, or whether releasing the cards does that already, so that closing doesn't leave the screen half-hidden. Swapping the listener where the controller is built keeps the fix in one spot and leaves the news button's open-cards check as it is.

For the test in WallpaperRandomCardsTest, I open the cards with the existing openCards helper. I then take goodsController by reflection and click its rootView to close them. I idle the main looper for 600 ms and also sleep 700 ms to let the close animation and any timing guard run out. Then I click btn_locker_news on the lock state manager's content view and idle again. The check is that the LockerNewsController entry in getViews() exists and isShowing(). That makes the test fail if the cards are still treated as open.